The type-construction helpers in AppUtils pass a refinement callback built from a class with the opaque name `w83`. That name says nothing about its purpose, which makes the type factories hard to read and maintain. Give it a descriptive name without changing behaviour.

Two factory paths hand a refiner to the type they build. One is the intersection-type path, which calls `simpleTypeWithRefiner` after it builds a member scope from `constructor.supertypes`. The other is `simpleTypeWithScope`, which builds a `SimpleTypeImpl` directly. Both pass a `w83` instance, using two constructor shapes: one takes attributes, constructor, arguments and nullable, and the other also takes the member scope first. The class produces a refined type for the same inputs, so I'm renaming it `RefinedTypeFactory` and updating these call sites.

I'm renaming rather than wrapping or aliasing so that one clear name remains. Both constructor overloads must keep their parameter order. The class declaration itself and any other references to `w83` elsewhere in the project need to change too, and I still need to search for them. Behaviour should not change. A test can build a type through each of the two entry points and check that refinement still returns a type with the same constructor, arguments and nullability.